Two comments in MainActivity name methods that do not exist under those names. The permission-dialog comment says getFallbackIntent, and the save-result case comment says getHistoryList(). Readers who search for these names find nothing. The comments should name the methods the code actually calls, so the documented behavior can be traced.

The Javadoc on onPermissionDialogClick says app settings open with getFallbackIntent as a backup. The method used for that backup is getDefaultSettingsIntent. The comment on case 4 of the message handler says this case and showSaveResult both read index 0 of getHistoryList(). The accessor is getAllHistory(). The logic is right and only the names are stale, so I am editing the comments and leaving the method names as they are. Renaming methods to match old comments would spread the edit to other callers for no gain.

I keep the rest of each comment unchanged. That includes the note that the history list must hold at least one entry when case 4 runs, since that precondition still matters. A similar stale name exists in CameraActivity, where a comment says setOrientation but the code calls updateOrientation, so I am fixing it alongside. Nothing executes differently, so there is nothing for a test to pin down. I only need to check that both new names match real method names.